The rating command computes the average of the five ratings (Keller, Inneneinrichtung, Garten, Außenansicht, Kreativität) in single-precision `float`. The project wants to use Java's standard floating-point type for this arithmetic instead of the narrower one. The sign text must not change: 5,4,4,3,5 should still show "Sterne 4.2" and a perfect score "Sterne 5.0". The comments describing how the average is computed and printed should match the type actually used, so readers are not misled.

Right now `onCommand` parses the five ratings from `args` as ints and adds them into a `float` called `Zusammmen`. It then divides that by 5. The result is concatenated straight into the Text2 line of the oak sign placed by `Bukkit.dispatchCommand`. The comments say "divided as a float" and "printed as a float". Because the sum is already stored in a floating-point variable before the division, the decimal is kept. I don't see a wrong output today. The point is to use `double`, which is what Java's floating-point literals and most arithmetic default to, instead of the narrower `float`.

The smallest change is to declare `Zusammmen` as `double` and keep the sum-then-divide structure. The int sum widens to double on assignment, so `Zusammmen / 5` stays floating-point division. The alternative would be to cast at the division site, but that would mean restructuring code that already works. The string concatenation needs no change. `Double.toString` gives the shortest representation, so the sum 21 divided by 5 prints "4.2" and 25 divided by 5 prints "5.0", the same text as before. The averages for ratings 1 to 5 are multiples of 0.2, and they should all print cleanly. I still need to check the other facing branches. They probably reuse `Zusammmen` in the same way, so they should need nothing more. I also update both comments that name the type.

A test should run the command with 5,4,4,3,5 and check that the sign reads "Sterne 4.2". It should also check that all fives give "Sterne 5.0" and all ones give "Sterne 1.0".